Zooming the game view out by more than its current scale should stop where the level's whole height fits the screen, rather than collapsing the scale to zero or below. A support added with a price of zero should be charged the normal support rate.

Two behaviours in the bridge game need pinning down. First, zooming. The existing test pinches in and checks that half the pinch factor is added to the scale. A large negative delta to zoomDisplayUnits is probably not bounded below today, so the scale could reach zero or go negative. The view then has nothing sensible to draw. The fix I want is a lower bound: clamp at the scale where the level's full height fits, and align the view to the top of the world. A test should drive zoomDisplayUnits by minus twice the current scale and then assert two things: getCurrentScale stays positive, and getWorldPositionY is 0.

Second, pricing. addSupportToothpick takes a price, and I want zero to mean "use the support rate" rather than "free". I could instead reject zero or treat it literally, but falling back to the default rate fits the way callers probably omit a price. The test adds a support from the gumdrop nearest (600, 690) to a new gumdrop at (700, 600), passing 0f. It then checks m_availableResources is 136 minus 0.04 times 134.54, within 0.01. The 134.54 is presumably that support's length.